When one battery's Bluetooth link drops, or the app ends one link itself, the shared request queue seems to treat it as if every device had gone. Writes waiting for other connected batteries can be lost or stall, and a cut-off request can leave the queue stuck. Only the requests of the device whose link ended should be dropped. Other devices should carry on, and a reconnected device should work normally.

The manager runs characteristic and descriptor operations one at a time through a queue. The existing test checks that a single device's writes, reads and descriptor operations stay in order. My guess is that the connection-state handling clears or resets that queue as a whole when any link goes down, and the same when the caller disconnects a module. With two batteries connected, a drop on the first can then throw away the second battery's pending write, or the in-flight one, and its callback never fires. There is also a second risk: a request cut off by a disconnect stays marked as in flight. The next request then waits forever, or the stale request picks up a result meant for later traffic. The fix I want is to key the clean-up to the address whose link ended. On loss or disconnect I remove only that device's queued and in-flight entries, and move the queue on if the current entry belonged to it. I still need to check how the queue knows which device each entry targets.

The test should cover both ends. For a spontaneous drop, I queue two writes to the second battery and then drop the first battery's link; both writes must succeed. For a caller-side end, I start a write to the second battery and then disconnect it; that write must report nothing. I then reconnect the first battery and write to it once. The result list should be exactly three successes, and the first battery should have received exactly one write.